The alarm detail route ignores ShowGroupListEvent. The view model sends it once the app has been started often enough, and it is meant to ask the user to rate the app. Nothing happens today, so the rating prompt never appears on this screen. The route should show the rating dialog when that event arrives, and the dialog should go away again once the user dismisses it.

Right now AlarmDetailView collects viewModel.events inside a LaunchedEffect keyed on the view model. It reacts only to NavigateBackEvent, which pops the back stack or calls onClose when there is nothing to pop. Every other event is dropped without effect, and that includes ShowGroupListEvent. The prompt itself already exists as RateAppDialog.showRateDialog, a composable that takes a dismiss callback. So what is missing is a way to get from a one-shot event to something visible. The collector runs in a coroutine and cannot emit UI directly, so I need a remembered mutableStateOf(false) flag. The collector sets it to true on ShowGroupListEvent. The composable body draws the dialog while the flag is true, and the dismiss lambda sets it back to false. Keeping the flag in remember and not in the view model keeps it local to this route.

I also extend the doc comment to say that ShowGroupListEvent shows the rating prompt. One edge case is the event arriving a second time while the dialog is open: setting true again is harmless. A test should send ShowGroupListEvent through the view model, check that the rating dialog's text appears, then dismiss it and check that it is gone. It should also confirm that NavigateBackEvent still pops the route.